When the confirm-pay dialog opens for an unsubscribe request, it still parses the consume price. If the price is missing or non-numeric, the dialog crashes even though unsubscribe shows no price. The dialog should open normally for unsubscribe whatever the price field holds.

Right now initDes reads the pay index into orderType, then converts getConsumePrice() from hundredths of a yuan into a display string with Double.parseDouble. It does this before the switch and for every index. The comment already admits that a null or non-numeric price throws there. For the unsubscribe index, 2, the price is never shown, so callers have no reason to send a valid one, and the parse takes the dialog down for no benefit.

I'll make the parse conditional: when orderType is 2, price stays null, and otherwise it is parsed as before. I could wrap the parse in a try/catch. That would also hide bad prices on the paying indices, where a wrong amount should not pass silently, so I'd rather not. I still need to check that the unsubscribe branch of the switch never reads price, since it will now be null there. A test should open the dialog with index 2 and a null or non-numeric price and expect no exception. It should also check that index 0 with "150" still shows "1.5".